When a translucent modal, such as order details, opens over a screen, the screen underneath stops hearing bus events until the modal closes. Events posted during that time, like an order ending, are missed. Screens should keep receiving bus events while they are still visible underneath a modal.

Today BaseFragment registers with mBus in onResume and unregisters in onPause, next to the mIsPaused flag. A translucent modal activity pauses the fragment below it without stopping it, so that fragment stays on screen but deaf to the bus for as long as the modal is up. I want to move registration to onStart and unregistration to onStop. That matches visibility and still releases the bus once the screen is fully hidden. mIsPaused stays tied to onResume and onPause, so a subscriber that must not act while covered can check isPaused instead of depending on being unregistered. I also need to update the class comment.

Subscribers that relied on being silent while paused now get events during that window. I should check them for UI work that assumes the fragment is resumed. Probably this matters for the screen-switch events. PCOFragment also posts PostOrderEnded from onResume through a Handler. Its own subscription is live by then in either case. A test should open a translucent modal, post on the bus, and assert that the underlying fragment receives the event.